The list section builds its rows with a content class named ItemListContent2. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something that describes it. Other renderer classes in the home screens are getting clearer names too, so the code is easier to navigate and review. Behaviour must not change.

ListSectionContent has two branches that call scope.q with a size, a key lambda, an index lambda and a Q.a_2 wrapper with key -632812321. The first branch uses the filtered list, filter and counts, with mode 0. The default branch uses the g3.b_2 entries, this.$filter and the Palette cast from this.$extra, with mode 1. Both wrap an ItemListContent2. The "2" suffix tells a reader nothing, so I am renaming the class to ListEntriesContent, which says it renders list entries. This goes with similar renames elsewhere, such as ItemListRow becoming ChannelGridItemContent and SourceItemRenderer becoming MediaItemRenderer in SearchResultsGrid.

This is a pure rename. Constructor arguments, the mode ints, the composable key and the true flag all stay exactly as they are, and the keys and sizes still come from the same lists. The class itself has to be renamed, and every other reference to ItemListContent2 probably needs a look too. A compile is the main check. Beyond that, a test could confirm that both branches still render the same item count and order.